A row's swipe buttons report a tap as a bare "label click". That means nothing to the screens that use them, which care about the action chosen for a given row. Taps on swipe buttons should arrive as "an action was selected at this position", in the same terms the rest of the roster/prospect action handling uses.

Right now ActionLabel takes a LabelClickListener, and in handleTouch it calls onLabelClick(position) when the tap falls inside boundingBox. The label's job is to trigger a row action, so I am changing the constructor to take the new ItemActionListener from roster.actions. handleTouch will call onActionSelected(position) on it instead. Hit-testing stays exactly as it is: boundingBox is still checked with contains(x, y), a hit still returns true, and a null box or a miss still falls through. I am not adding a second callback path beside the old one. Keeping one listener type avoids adapters having to implement both.

Everything that builds an ActionLabel or implements LabelClickListener needs a look and probably needs updating, most likely the SwipeButtonsCallback subclasses. Whether LabelClickListener can then be deleted still needs checking. A test should confirm that a tap inside the bounds calls onActionSelected with the label's position and returns true, and that a tap outside makes no call.